The procedure behind the Inferior potion effect is named InferioreActiveProcedure, a misspelling that does not match the effect's own name, InferiorMobEffect. The name should read Inferior so that it is consistent and searchable, and the effect should behave exactly as it does now.

Today InferiorMobEffect imports InferioreActiveProcedure from the procedures package. In applyEffectTick it calls its static execute method with the entity's level and the entity, then returns the result of super.applyEffectTick. The only problem is the stray "e" in the procedure class name. It breaks the naming pattern shared with the effect, and anyone searching for "InferiorActive" will miss the class.

I am renaming the class to InferiorActiveProcedure and moving its file so the public class matches the filename. Then I update the import and the call in this effect. I am not adding an alias or a deprecated forwarding class. It is an internal procedure, so a clean rename is simpler than keeping both names. Other callers probably exist and still need a check, along with any string references or registrations using the old name. The class body, including the null check on entity, stays the same. So a compile plus a quick in-game check that the effect still ticks is enough to confirm nothing changed.